The login screen is fragile when the request goes wrong. A network failure shows nothing, so the user cannot tell why nothing happened. A reply that is not JSON, is empty, or has a non-numeric error code crashes the app. The progress dialog is only hidden, never closed. Each of these cases should show a "check your network" message and leave the app running. The dialog should be closed properly so it does not linger after the screen goes away.

Today the login click shows `m_pDialog` and then calls `hide()` in both branches before `Login` runs or the empty-field toast appears. Hiding keeps the dialog attached to the activity's window, so it probably lingers and can leak when the activity finishes. I want `dismiss()` in both places. The behaviour the comment describes stays the same, because the dialog is still not showing while the request is in flight. I'll only reword the comment to say "dismissed".

In `LoginCallBack`, `onError` is empty, so a failed request is silent. `onResponse` feeds the string straight to Gson and then to `Integer.valueOf(loginEntity.getErrorCode())`. Several failures come from that. Malformed JSON makes Gson throw. An empty body probably yields a null entity, which gives a NullPointerException. A missing or non-numeric code gives a NumberFormatException. All of these are runtime exceptions, so I'll catch `RuntimeException` around the parse and code conversion only. I won't add separate checks for each case. On failure I'll route to `onError(null, e)` and return, so there is one place that shows the toast. `onError` never reads its `Call` argument, so passing null is fine. The toast uses `LoginActivity.this`. The message toast after parsing still uses `MyAppaction.getContextObject()`, and I'm leaving that alone. The class comment needs updating, since it currently promises a NumberFormatException.

The other login, registration and password-reset screens get the same "请检查网络" toast, so the wording stays consistent. A test should feed `onResponse` a non-JSON string, an empty string, and JSON with a non-numeric code. Each should give the network toast and no crash. A valid reply should still toast its message and be handled as before.